The split-image coroutine does not compile against AutoDetectionController. It calls setter methods for the detection result and auto mode, and Kotlin code cannot reach those that way. The coroutine must still record the result, set mode 1 on success and mode 2 on failure.

SplitImageCancellableCoroutine calls controller.setDetectionResult(...) and controller.setAutoMode(...). In AutoDetectionController these are Kotlin properties. autoMode is a var delegated to mutableIntStateOf, and detectionResult is a var with a private setter. From Kotlin, callers have to use property assignment rather than setX calls. Even with assignment, the private setter blocks writes from outside the controller. I am widening that setter to internal, not public, so only code in the same module can write the result. Then I am switching the calls to plain assignment: detectionResult = detectionResult and autoMode = 1 on success, autoMode = 2 on failure.

SplitImageCoroutine has the same calls and needs the same edit. The outline-count check, the NullPointerException branch and the error notifications stay as they are. A test should pin that a successful detection stores the result and sets autoMode to 1, and that a failure leaves autoMode at 2. An empty outline list should still count as success.